The fitted-product item binding refers to its views by names that no longer match the fields it inherits from its parent binding (for example contentView, imageView, descriptionView), and it routes text through a project-specific setText helper instead of the standard data binding text adapter. The binding should use the parent's view names and the standard adapter, while every value still lands on the same view as today. The "1DATE" warning, the top margins, the brand logo and the visibility rules must keep working, so the item looks and behaves exactly as before.

FittedProductBinding2 extends AddLensesItemBinding and passes its views up through the super constructor from the bindings array. Then it uses nine view fields by name: contentView, descriptionView, helpDropdown, imageView, labelStatusView, labelTypeView, maxAmountView, minAmountView and dividerView. It clears their tags in the constructor and drives them from the executeBindings logic. Text goes through databinding.BindingAdapters.setText. Sibling bindings such as BannerBinding3 and ButtonsRecyclerBinding are moving to their parents' field names, and BannerBinding3 and PointsBinding2 are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So the likely cause here is the same: the inherited fields now carry different names. I still need to check the parent class to confirm that, and whether the custom BindingAdapters class is being dropped.

I can't pick the new names from what each view shows, because several of them read oddly. The expiry string goes to what becomes priceView. The power string goes to what becomes expiryView. The status string goes to footerView. The mapping has to follow the view each old field pointed at. So contentView becomes container, imageView becomes icon, descriptionView becomes titleView, helpDropdown becomes expandIcon, labelStatusView becomes subtitleView, labelTypeView becomes priceView, maxAmountView becomes expiryView, minAmountView becomes footerView, and dividerView becomes divider. I'll check each one against the parent's field declarations and constructor order rather than trust the names. Renaming only the references keeps every dirty-flag mask and every value path as it is.

The "1DATE" block needs the most care. When the name equals "1DATE", the warning's root view becomes VISIBLE and both top margins use margin_20. Otherwise the warning is GONE and the margins use margin_0. The dimensions are currently read through imageView.getResources() and contentView.getResources(). Those calls must switch to icon and container, and the setTopMargin calls and loadBrandLogo(this.icon, name, "img_") must follow. The local variables with long generated-looking names, such as imageViewAndroidViewViewGONE…, can keep their names. Renaming them gains nothing and risks mistakes. The view that becomes expiryView gets both a visibility (the 0x420 block) and its text (the 0x480 block). Both calls have to move together, or the power text would show on a view that never hides.

For text, I'm using the standard androidx TextViewBindingAdapter.setText rather than keeping or rewriting the project helper. The siblings already converge on it, and that drops a dependency the parent type change probably no longer supports. One behavioural point to confirm: the androidx adapter skips the set when the new text equals the current text. For null it should leave the TextView empty. If the old helper did something special with null or blank values, such as hiding the view, that would show up here, so I'll read what the old helper actually did before I rely on parity.

Nothing else in this class should move. The mRootLayout assignment and its tag, the included warning binding's lifecycle hookup, and the divider visibility under the 0x404 flag all stay. Other subclasses of AddLensesItemBinding, and any fragment or adapter that touches these views by their old names, probably need the same renames. I'll search the project for the old identifiers before I consider this done.

A test should inflate the item and set the name to "1DATE" and to something else, for example "1date" or null. It then checks the warning visibility and both top margins. It should set code, brand, expiry, power and status and assert that each string appears on titleView, subtitleView, priceView, expiryView and footerView respectively. It should also toggle the two visibility variables and check that expandIcon and expiryView hide together and that divider follows its own flag.